The activity request codes in PrefKeys are numbered (requestCodeOne through requestCodeTen), so no call site or onActivityResult branch says what flow a code belongs to. Give each code a name that states its purpose, so that results are easier to route and review.

Right now DriverServiceHelper catches UserRecoverableAuthIOException in two places. In the file-list call it sets isGotoPermissionActivity and starts the recovery intent under PrefKeys.requestCodeSeven. It does the same in the later method, which then returns false. BackupSyncActivity handles that result by replaying pendingView. A reader has to cross-reference two files to learn that "seven" means Drive authorization. The same is true of Six for sign-in, Five for the backup picker, Two for the ringtone, and the rest. I am renaming the constants and not leaving aliases or adding per-class constants, so PrefKeys stays the one place the codes come from. The numeric values should stay the same.

In this helper the change is only the two startActivityForResult calls, which move to requestCodeDriveAuth. The catch logic and return values stay as they are. Every other user has to move in the same step or the build breaks. That includes BackupSyncActivity, NoteDetailActivity, ReminderDialog, the launchers and the comments that name the old constants. Compilation catches any code reference I miss, but not the comments. A test should check that a Drive auth result still reaches the pendingView replay, and that the renamed codes stay distinct, because two flows sharing a value would misroute results.